The progress dialog code in StatusViewManager calls its fragment and dialog methods through short, unclear names like H6, F6, g0, n, e and j. Nobody can tell what show and dismiss actually do, and they may not line up with the AndroidX fragment API. The calls should use the library's real, readable method names, keeping the current behaviour, so the code is maintainable and builds cleanly.

Today the dismiss path checks that progressDialog is non-null, has a dialog (H6) and is added, then calls F6 and flushes the manager with g0. The show path, guarded by isAdded so the "progress" tag is not added twice, opens a transaction with n, adds with e, commits with j and flushes with g0. I read these as getDialog, dismissAllowingStateLoss, executePendingTransactions, beginTransaction, add and commitAllowingStateLoss. I will use those names rather than plain dismiss or commit, because those could throw once the activity state is saved. The flush must stay: it makes isAdded true right away, and that is what stops a quick second show from adding a duplicate.

FragmentSwitcher, HomeBigAdvDialogFragment and WebCastsAndTvProgramsFragment use the same short calls, so I rename them in the same pass. Any other callers still need a look. A test should check that two show calls in a row add the dialog only once, and that dismissing after onSaveInstanceState does not throw.